Every accessor that wraps a native handle through ObjectManager.getManagedObjectFor still casts the result to the class it just passed in. Examples are getSettings, getRenderArea, getParameters, getLastEncodedFrame and getClient on Connection, and many similar getters elsewhere. The cast is redundant noise, and it lets a mismatch between the requested class and the declared return type slip through to a runtime ClassCastException. Call sites should read cleanly and get the correct type without a cast, with mismatches caught at compile time.

Right now each getter in Connection takes the global lock and asks ObjectManager.getManagedObjectFor for a wrapper around a native handle. It passes the target class, for example ConnectionSettings.class or Client.class, and then casts the returned value to that same type. The class argument already names the wanted type, so the cast repeats information the call already carries. I am assuming the lookup is about to return a type derived from that Class argument rather than a plain supertype, so every one of these casts becomes unnecessary. That signature needs checking in ObjectManager itself.

Once the method infers its result from the class literal, the right move is to drop the casts at the call sites and leave everything else alone. The locking with acquireLock and releaseLock in try/finally stays exactly as it is. The native calls stay the same. I could keep the casts, since they would still compile, but they would hide the benefit and keep the duplication. The same cleanup has to happen everywhere the pattern appears: Client, ConnectionSettings, the vectorize actions, SoComponentBase, SoCSGGroup, SoCSGOperation, and the field initialisation in SoDirectVizManager. Otherwise the codebase ends up inconsistent.

One edge case is a caller that deliberately passed a broader class than the declared return type. With inference that call would now fail to compile, which is exactly the check I want, so I need to make sure nothing relies on it. A null handle result should keep behaving as before, because only the static typing changes. A test should confirm that each getter still returns an instance of its declared type and returns the same managed wrapper for the same native handle. The build itself guards against type mismatches.